On the contraction edit screen, the toolbar's up arrow seems to do nothing when the screen is the first destination. Tapping it should close the screen and return to wherever it was opened from. The edit test should confirm this so it does not break again.

The edit test that opens an existing contraction currently checks only the end-time button text and the duration label. It never exercises the toolbar's navigation button. When the edit screen is the start destination, navigating up probably has nowhere to go inside the activity's own graph. So the activity itself has to finish rather than silently ignore the tap. That handling probably belongs in ContractionEditActivity's up/navigation setup, which still needs a look.

For the test, I reuse the existing open() helper and cast screen.context to ContractionEditActivity. I find the Toolbar by R.id.toolbar and pick its single ImageButton child, which is the navigation icon, instead of going through a menu item id. The test clicks it and asserts activity.isFinishing. Using single also checks that exactly one image button is present. That requires imports for ImageButton and the androidx Toolbar.